Calling the Either factories today means spelling out both type arguments, for example left<String, Int>(...), even though only one side carries a value. The factories should infer the value's type alone and still let if/when branches and declared result types unify.

Right now `left` and `right` in the companion each declare two type parameters, `<L, R>`, but only one of them is tied to the argument. The other can only come from an expected type. When no expected type exists, callers have to write both arguments explicitly. Because Either is declared `<out L, out R>`, I can make the unused side `Nothing`. `left` takes only `<L>` and returns `Either<L, Nothing>`, and `right` mirrors it. Covariance still lets `Either<L, Nothing>` widen to `Either<L, R>`, so two branches probably still meet at a common supertype. I keep the return type as the base Either rather than Left or Right, as the doc comment promises, and I update that comment to mention Nothing on the other side.

Explicit call sites like `left<String, Int>(x)` will no longer compile with two type arguments, so I need to check usages elsewhere. Null stays accepted when the inferred type is nullable. A test should show that `left(1)` infers `Either<Int, Nothing>` and can be assigned to `Either<Int, String>`. It should also show that mixing `left` and `right` in an if expression infers the combined Either type. The nearby widened-type helper may need checking for consistency.